The verification-code screen that sends a code to the user's account does not bind its views. Every field carries a bare @BindView with no view id, so the screen cannot show the account, tip, countdown, code input, next button or loading indicator. A successful bind should also open the newer bind-result screen.

In SendVerificationCodeWithAccountActivity, each view field (mTvAccount, mTvTip, mTvCountDown, mVerificationCodeView, mLlNext, mTvNext, mLoadingView) has @BindView with no argument. ButterKnife cannot map these to anything in the layout, so binding cannot produce the views the rest of the class uses. I am giving each annotation its layout id: tv_account, tv_tip, tv_count_down, et_code, ll_next, tv_next, loading_view. The same fix is going into TwoStepEmailVerificationActivity, SetTwoStepPasswordActivity, CountrySelectActivity, ChangePhoneActivity and PayUsdtPasswordActivity. I still need to check that every id exists in the layout this screen inflates and has a matching widget type.

In onBindAccount, when isSuard is true, the code presents BindResultActivity.instance(mIntent, account). I want the new result screen here, so I am switching to BindResultNewActivity.instance with the same arguments. I need to confirm that class and factory method exist with that signature. mLoadingView is still hidden in both branches. A test should check that the activity inflates with all bound fields non-null, and that a successful bind opens BindResultNewActivity.